The ranking pages (service ranking and recommend ranking) and the My Work order list page their results, but nothing checks what happens after the first page. The existing ranking check only covers a short page, where load-more must stay off. A full first page followed by load-more could drop the remaining rows or append rows already shown, and no test would notice. I want coverage proving that, with more data than one page holds, scrolling for more brings in exactly the remaining rows, each once. These lists are what users scroll daily, so silent duplication or truncation matters.

The test class already opens the ranking screen and checks that a page shorter than ten leaves the SmartRefreshLayout's autoLoadmore off. That pins down the end-of-list case. Nothing exercises the other branch: a full page that enables load-more, and the second request that follows. That is where paging bugs usually live, such as a page index that is not advanced, an offset that overlaps, or a refresh that appends instead of replacing. I want a check that fails in each of those cases.

I plan one shared helper, since the three lists differ only in their page size, total count and row identity. It takes the fragment's root view, the expected first-page size, the expected total, and a function that pulls an identifying key out of a row. It waits for the first page to reach the given size, waits for autoLoadmore to turn on, then waits until the adapter holds at least the total. After that it collects the keys from the BaseQuickAdapter's data into a set and asserts the count equals the total exactly. The set's size must also equal the total. Waiting on "at least" and then asserting equality matters: an over-fetch or a repeated page shows up as a count above the total instead of timing out silently. The distinct-key check catches the subtler case where the count is right but one row replaced another. Passing a key function instead of comparing beans avoids relying on equals, which the bean classes probably do not override.

For the rankings, the stub state probably seeds three members. I add nine more members with ids starting at 1101 so there are twelve, which should give a page of ten and then two. I use the member's id as the key for both RankingServiceBean and RankingRecommendBean. Both ranking fragments share the same activity instance, so I check them in sequence inside one test. For My Work, the order fragment appears to use a page size of twelve against ten seeded orders. I add four orders with distinct order_no values and create_time values, tied to the same supplier, module and a finished state, so fourteen should come back as twelve and then two. OrderBean.OrderInfoBean.order_no is the key. The first-page sizes and totals rest on what the stub seeds, so I need to confirm the seeded counts and page sizes before trusting the numbers.

New imports are needed: BaseQuickAdapter, the three bean types, HashSet, Set and java.util.function.Function. Function needs Java 8 language support in the test build. That is probably already there given the method references used elsewhere, but it is worth a look.

No production code changes here. If either test fails, that points at the fragment's paging logic, which I would then fix separately.